In MemoryInputView, Glide is imported under the alias ImageLoader, so the avatar-loading code calls ImageLoader.with(...). That hides which library is doing the loading and breaks with how Glide is referred to elsewhere. Refer to Glide by its real name, with loading behaviour unchanged.

When avatarUrl is non-empty, the view starts the avatar request through the aliased ImageLoader. It attaches a RequestListener<Drawable> that returns false from onLoadFailed and drops the stale tag image in onResourceReady. The alias changes nothing at runtime; it only hides the library and makes searches for Glide.with calls miss this class. I will import com.bumptech.glide.Glide directly and call Glide.with(context) at the call site. I am not wrapping it behind a loader abstraction of our own, because this is a pure rename and the listener logic stays exactly as it is.

I need to grep the file for any other ImageLoader references, since each one has to be renamed or the file won't compile. I also need to check that no local or member is already named Glide. Other files may have the same alias and probably need the same treatment. No new test is needed beyond a successful build, and behaviour should be identical.